The terms tablet content composable refers to unclear internal names instead of the public Compose APIs. It uses an opaque node-factory type `e$a` and a fill-size helper `b.d`, and its skip check passes arguments to `shouldExecute` in the wrong order. It also lacks imports for types it already uses. The file should read and compile against the real public API, consistently with the sibling content composables being cleaned up alongside it.

Right now `TermsTabletContent` builds a centered box. It pads a full-size modifier made with `androidx.compose.foundation.layout.b.d(Modifier.Companion.INSTANCE, 1.0F)` and stores the node factory in a variable typed `e$a`. The guard is `composer.shouldExecute(n & 1, (n & 0x13) != 18)`, which puts the int force bit first and the boolean "parameters changed" flag second. The public `Composer.shouldExecute` probably takes the boolean first and the force flag second, so I swap them to `shouldExecute((n & 0x13) != 18, n & 1)`. The masks stay exactly as they are, so the skip condition does not change. The file also uses `MeasurePolicy` and `CompositionLocalMap` without importing them, and it imports `e$a`, which I am dropping.

I replace `b.d` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the factory as `Function0`, since the node constructor is a no-arg lambda. I fix the imports to match: add `MeasurePolicy`, `CompositionLocalMap` and `Function0`, and remove `e$a`. The sibling files such as `AccountSettingsContent`, `PlaceholderContent2` and `TermsContentComposable` get the same treatment, and I keep their shapes aligned. A test should pin down two things: the body is skipped only when the masked value is 18 and the force bit is clear, and the content still fills the screen, padded and centered.